The SDK's internal logging helper goes by an unclear name with a numeric suffix, and call sites use it in mixed ways. The fullscreen ad class calls it with short level helpers. The rewarded ad class uses a differently named level-taking call. The native ad loader passes a bare `3` as the level. Please give the helper one plain name and move every caller onto it, so the codebase has a single obvious logging entry point. Log tags, levels and message text must stay exactly as they are, and the change must not affect SDK behaviour.

Right now the fullscreen ad class logs everything through `Logger2`. It imports `com.melnoto.sdk.util.Logger2` and calls `Logger2.logd(logTag) { ... }` for the debug messages and `Logger2.loge(logTag) { ... }` for one refusal. Those debug messages cover DSP adapter load, failure, pause, resume and click callbacks, request success and failure, handing the ad to a bidder, the start of a load, and the not-loaded case in `showFullscreen`. The refusal is the message about loading again while an ad is already held. The companion cleanup also logs at debug when `unregisterReceiver` throws `IllegalArgumentException`. Every call takes the class's `LogTag` and a lambda, so the message is built lazily.

The problem is the name, not the behaviour. It is unclear why the helper is called `Logger2`, and the name suggests a second logger exists alongside it. Call sites elsewhere also disagree on how to use it. The rewarded video ad calls `Logger2.logB(Log.ERROR, ...)` and `Logger2.logB(Log.DEBUG, ...)`. The native ad loader calls `Logger2.isLoggable(3)` and `Logger2.log(3, Logger2.format(...))`, where the magic number has to be read as debug. I want one helper called `Logger`, with every caller going through it.

I could add a typealias or a thin forwarding object so old call sites keep compiling. That would leave two names for the same thing, which is the confusion I am trying to remove. I would rather do a straight rename and update every caller in the same change. In this file that means swapping the import and replacing `Logger2` with `Logger` at each call, keeping `logd` and `loge`, the `logTag` argument and the lambda form unchanged. Keeping the lambdas matters because messages that interpolate `adInfo` or `errorMessage` should still only be built when the level is enabled.

I also have to keep the log output the same. Every tag, level and string in this class stays as it is. That includes the error-level refusal text pointing callers to `show(activity)` and the debug line with `placementId` and `bundleId`. No control flow changes here. `load()` still returns false while `bidResponse` is non-null, and `showFullscreen` still returns false when nothing is loaded.

Outside this class, several callers move to the new name too. The rewarded ad switches from `logB` to `log` with the same `Log` levels. The native ad loader replaces `3` with `Log.DEBUG`, which needs an `android.util.Log` import. There its `LogTag` field is also renamed from `logger` to `logTag`, because a field named `logger` would read oddly next to an object named `Logger`. The trackers, `SdkInitializer` and `AdRequester` only need the name swapped. The utility class itself has to be renamed. I still need to check that it really exposes `logd`, `loge`, `log` with a level and lambda, `isLoggable` and `format` under the new name. I also need to check whether any other module or test still imports the old name.

For tests, the main guarantee is that the project compiles with no remaining reference to `Logger2`. Beyond that, I want a test that captures log output from the fullscreen ad. It should check that a second `load()` while a response is held logs the same error-level message, and that `show` before any load logs the debug message and returns false. A similar check on the native loader should confirm its messages still come out at debug level after the magic number is gone.